The banner carousel on the medical screen is tied to the wrong banner when another screen in the same activity also has one. Its images and auto-scroll can end up driving the other screen's carousel. The medical screen should always control only its own banner.

Right now `bannerPager` is found through `getActivity().getFragmentManager().findFragmentById(R.id.advs_show)`. That is the activity-wide framework fragment manager, not this fragment's. If another screen hosted in the same activity probably also declares a `CycleViewPager` fragment with the id `advs_show`, the lookup can return that instance, and the medical banner setup then acts on the wrong carousel. The simplest fix is to give the medical layout's banner fragment its own id, `advs_show_medical`, and look that up here. So the medical layout XML has to rename the id, and the comment that mentions `advs_show` should be updated to match.

Moving to a child fragment manager is also possible, but it would change how the XML-declared fragment is hosted, which is a larger change. If the medical layout lacks the renamed id, the lookup still returns null, which MessageHandler checks. Any other references to `advs_show` need a look so that only the medical one moves. A test should confirm that with both screens present, the medical `bannerPager` is the instance from its own layout and the other banner is unaffected.